When the network request in NewsMainFragment fails, nothing happens. Any progress dialog stays on screen and the user gets no message. The failure should close the dialog and show a short "网络连接失败" toast, matching how network errors are being handled across the app's other screens.

In NewsMainFragment the HttpCallBack implementation has an empty onNetWorkError(). When a request can't reach the server, the callback returns and leaves the UI as it was. If a progress dialog was shown before the request, it probably keeps spinning, and the user is never told what went wrong. The fix is to call dismissProgressDialog() and then CommonUtils.showToast(mActivity, "网络连接失败", Toast.LENGTH_SHORT). That brings in imports for Toast and CommonUtils.

I'm applying the same two lines in NewsDetailActivity, ReportCommentActivity, SearchNewsActivity and the second callback in NewsCommentActivity, so every screen reports the failure the same way. This fragment's callback doesn't appear to page through results, so the currentPage rollback and list refresh-complete calls used in the paged screens don't apply here. A quick check should confirm that with the network off, the dialog disappears and the toast appears once.